The "show new version" list item binding is out of step with its layout. The item now has a button image and a button text view, but the binding neither finds nor exposes them. Its title lookup also depends on an id from the Stetho debugging library's resources instead of the app's own, which is fragile. The binding also probably does not implement every hook that the current base binding class expects. We need the item to bind all of its views by the app's own ids so the upgrade teaser renders and compiles reliably.

Today the static block maps four ids to slots: icon_teaser to 1, com.facebook.stetho.R.id.title to 2, subtitle to 3 and button_upgrade to 4. Slot 0 is the root LinearLayout, so mapBindings is sized 5. The private constructor passes the slots to the abstract parent in its own parameter order, with button_upgrade first and title last. The layout now carries button_image and button_text, and nothing maps them, so the parent never gets those views. The title entry uses the library's R class, so it only works while that library ships a matching id. The app's R.id.title is the id we actually own.

I'll map button_image to slot 5 and button_text to slot 6, which makes the array length 7. I'll switch title to the app's R.id.title, matching what the dialog and feature-modal bindings do. The parent's parameters seem to follow alphabetical order, the same as the snow report drawer, which means the two new TextViews go before button_upgrade. button_upgrade therefore becomes the third argument. I'll fix that comment and need to confirm the abstract class's constructor signature and field types. A cast mismatch or a slot off by one would only fail at runtime.

The base binding probably declares setVariable and onFieldChange as abstract. This item has no variables and no observable fields, so both overrides return false. The sibling bindings need the same pair. A test should inflate the layout and check three things: every exposed view is non-null, each has the expected type, and the title field holds the TextView carrying the app's title id. It should also check that setVariable rejects an arbitrary id.